The ImageSaver plugin tests push every response through the success-answer parser and then dig the error message out of the JSON by hand. The failure test therefore reads differently from other bridge tests, which assert errors through a dedicated error helper. The tests should check success and failure responses the same way the rest of the bridge suite does, so failures read clearly and stay consistent.

Right now the private `save` helper in this test class wraps `call("ImageSaver", "save", ...)` in `answer(...)` and returns a JSONObject. The success tests read `getJSONObject("data")` from it. The undecodable-data test reads `getJSONObject("error").getString("message")` from it. So `answer` is applied even to a failed call, and the test reaches into the raw error structure itself. `BridgeTest` probably offers an `error(...)` helper that takes the raw call result and returns the message. If so, that is the natural way to assert failures, and it likely checks the response shape more strictly than a manual lookup does.

I'll have `save` return the raw String from `call` and let each test decide how to interpret it. Success tests wrap it in `answer(...)` before reading `data`. The failure test uses `error(...)` and keeps the same `startsWith("保存图片失败：")` assertion. This is better than adding a second helper per outcome, because it keeps one call site and makes the expected outcome explicit at each use. The assertions themselves stay unchanged: the URI, the sanitized "a_b_.png" name, the written bytes, and the kept "Photo.JPG" name. Only how each response is unwrapped changes. I should confirm that `error` in `BridgeTest` returns a String message and that `call` returns a String. Nothing outside this test class should need to change.